The shared-buffer interface that BufferHolder implements has a vague name that does not say it deals in raw audio bytes, which makes it easy to confuse with other buffer concepts. It should get a name that makes the byte-oriented purpose clear, with behaviour left unchanged.

Today BufferHolder implements BufferSource and refers to its nested Buffer type everywhere: the public sharedBuffer field, the constructor that allocates a 1024-byte buffer, getBuffer, and copyOut. copyOut copies other.writtenBytes bytes from other.bytes into the caller's array and returns that count. None of that logic needs to change. The only problem is the name. Java has no type aliases, and keeping the old interface alongside a new one would split implementers between two types, so I am doing a straight rename of the interface together with its nested Buffer class. The new interface keeps init, release, getBuffer and copyOut, plus the private constructor and the static allocate factory.

Every qualified reference to BufferSource.Buffer has to move with it. That covers the field, the allocate call, and the signatures of getBuffer and copyOut. Otherwise the @Override methods stop matching. Other implementers and callers probably refer to the old name too, and I still need to check them. A test should confirm that BufferHolder is an instance of the renamed interface and that getBuffer returns the same 1024-byte buffer on each call. It should also check that copyOut copies exactly writtenBytes bytes and returns that number, including when writtenBytes is 0.